The remote-button press handler still relies on a home-grown Unit type and on its own coroutine body classes. For each key press, those classes send the selected key code on the background scope and flash the pressed state on the dispatcher. The rest of the remote screens are moving to the standard Kotlin and kotlinx coroutine types. This handler has to line up with them so that launches, return values and key-sending behaviour match across screens, and it must keep the same analytics, haptics and concurrent ordering.

At present, RemoteButtonAction returns a Unit from app.unsigned. It hands AsyncKt.launch prebuilt body objects: KeyResolver and RecyclerSnapshot in one branch, SelectedKeyUpdate and PressedStateUpdate in the other. Each takes a trailing null continuation argument. Neighbouring actions such as PagerTabAction and TestNotWorkingAction are switching to kotlin.Unit, kotlinx CoroutineScope and plain AsyncKt.launch, and their effects no longer take that null. Leaving this file on the old Unit would mismatch the rest, and the old body classes probably belong to the model being retired.

In both branches I plan to keep AsyncKt.launch with the same scopes, KeyCodes.background and HeapKeys.dispatcher, and the same flag value of 3. I will pass lambdas of the form (scope, c) instead of dedicated body classes. The send step is plain work, so its lambda calls invoke() on a job object built from selectNextTransmitCode and selectedItem, then returns Unit.INSTANCE. The pressed-state pulse suspends, so its lambda forwards the continuation c to the job's invoke and returns whatever that returns, which keeps suspension intact. The two branches use distinct jobs: SendPrimaryCodeJob with PulseFlagJob, and SendSecondaryCodeJob with PulseStateJob. That way each can keep its own behaviour, mirroring how RemoteIconAction pairs SendTertiaryCodeJob with PulseToggleJob. I am not folding both branches into one job, because their original bodies differed. The comment about unordered execution still holds, since the launches go to separate scopes.

I still need to confirm that the job classes exist with these constructors and invoke signatures, and that AsyncKt.launch accepts a Function2. A test should check that each branch still sends analytics and haptics before launching, sends the chosen code, and toggles the pressed state back. It should not depend on the relative order of the two launches.